MyListView, the service market's list that grows to show every row inside a scrolling page, keeps its own copy of the full-height measuring that ListViewForScrollView already provides. I want one shared implementation behind it, with the MyListView name still usable in layouts, so a measuring fix lands once.

MyListView extends ListView and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out every row instead of scrolling. That is the same trick ListViewForScrollView probably uses, and ExtendListView inherits it from ListViewForScrollView. Replacing every MyListView reference in the service market layouts with ListViewForScrollView would touch many XML files and risk missing one. It is simpler to keep the class name and make it a subclass of ListViewForScrollView. It then drops its own onMeasure and its ListView import and keeps only the two-argument constructor it already had. Since ListViewForScrollView sits in the same package, no import is needed.

I still need to confirm that ListViewForScrollView has a (Context, AttributeSet) constructor and that its measuring matches what MyListView did. A test should put a MyListView inside a ScrollView with several rows and check that its measured height covers all the rows.